The Syncbak playback code, starting with the mapper that turns filled playback parts into a UriContext, refers to its reactive, function and null-check types through short names like u_2, ei.h_2, l_2, r_2 and xi.a_2. These say nothing about what they are, so the classes are hard to read, review and change safely. I want this code, and the sibling loaders and catalog functions, to use the plain RxJava and Kotlin runtime types directly. Behaviour must stay exactly the same: the same request, the same mapping, the same background scheduling and the same null checks.

SyncUrlMapper implements ei.h_2 over PlaybackParts and u_2<UriContext>. It null-checks its constructor argument and the incoming parts through r_2.f. It falls back to "" for missing strategy values, calls videoServicesApi.getSyncbak with partner, affiliate, SMID, service id and parts.getUrl(), and maps the reply through SyncbakToUrl.INSTANCE held as an l_2. It then applies .z(xi.a_2.c()) and checks the result with r_2.e. That check's message, "videoServicesApi.getSync…scribeOn(Schedulers.io())", probably gives the real meaning: u_2 is Single, xi.a_2.c() is Schedulers.io(), and r_2.e/r_2.f are the Kotlin Intrinsics not-null checks. The mapper's invoke call matches Function1.

The need is readability, not a defect. Nobody can tell from ei.h_2 that this class is an RxJava Function used in a flatMap-style chain. I could keep the short names and add comments, or introduce local aliases, but that leaves two vocabularies in the codebase. Writing Single, io.reactivex.rxjava3.functions.Function, Function1, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Schedulers.io() states what each piece is. I fully qualify Function because the name is generic.

There are some edge cases. The apply method still declares InvalidKeyException and NoSuchAlgorithmException, and that has to stay. The .q and .z calls on the source keep their current names here. I still need to look at whether the Single in use exposes them under those names, or whether VmsService.getSyncbak's return type needs the same treatment. The null-check argument strings, including "parts" and the expression message, stay exactly as they are so failure text does not shift.

This has to happen together in PlaybackPartsLoader, VideoPlaybackLoader (its subscription becomes a Disposable) and FullHighlightsFunction. Otherwise the chain that composes these Functions will not agree on types. A test should pin down a few things:
- apply on parts with a known strategy calls getSyncbak with the expected argument order and emits the UriContext from SyncbakToUrl.
- Missing strategy values reach the API as empty strings.
- Subscription happens on the io scheduler.
- A null parts fails at the null check.